When a user sets their phone number on the info setup screen and the server answers the update with an HTTP error, the app crashes because the response has no body. The app should instead show a "修改失败！" toast and keep the screen open, without storing the mobile.

In InfoSetUpActivity, the update call's onResponse reads response.body().getCode() directly. Retrofit gives a null body for a non-2xx response, so an HTTP error such as a 500 throws a NullPointerException before any branch runs. The else branch has the same problem because it calls response.body().getErrors().getMobile(). I want success to still depend on the code in the body, so I won't switch to response.isSuccessful(). I'll add a null check before reading getCode(). When there is no body, the else branch shows a plain "修改失败！" toast. When there is a body, it keeps the existing mobile-error message.

Because the null-body case goes to the else branch, the mobile is not saved and finish() is not called. A test should make the stub return 500 with "{}" for User/update, submit a phone number, wait for the "修改失败！" toast, and check that the activity is not finishing.